The API success status code 10000 is hard-coded as a bare number across many screens and in the base response's success check. If that code ever changes, or someone mistypes it, screens will silently disagree about what success means. Every success check should refer to one shared definition.

In PLAccountFragment, createNotification updates the stored notification list and adapter only when statusCode is non-null and equals the literal 10000. The same literal is used in PLBaseResponse.isSuccess, both head-to-head fragments, the officials, legal, news, play-off, forgot-password and reset-password screens. There is no single source for the value, so the numbers can drift apart. I will point all of these at a SUCCESS_CODE value in PLAPIConstants in the network common package and import it where it is needed.

One alternative is to call isSuccess in each place. However, these checks take different forms: some do a null check first, some compare in the reverse order, and some negate the test. Swapping in a named constant keeps each check's behaviour exactly as it is. That is the smaller and safer step for a refactor. The constant must keep the value 10000, and it must match the Int type of statusCode so the equality checks still compile. A test should pin down that 10000 counts as success, and that null or any other code leaves the notification list unchanged.